On the stock status screen, a product/company search where the company text also occurs inside the product word gives wrong results. For example, "para/a" should keep "para" whole and list Paracetamol 500 Tab, but the product word gets mangled and the match is lost.

Today the search code first strips hyphens, slashes, dots, carets, colons and commas from the whole text. It then runs replaceAll with the company text over what is left. For "para/a" the text becomes "paraa", and removing every "a" leaves "pr". The product filter is broken. The company string is also used as a regex, and every occurrence is removed, not only the part after the slash. I could try to remove only the trailing company text, but that is fragile. It is simpler to keep only the text before the "/" and then strip the punctuation from that. The company value then no longer feeds the product words, so sCompany can go. When there is no "/", indexOf returns -1 and substring throws. The catch would then leave strSearch unstripped, so I still need to check whether this branch is only reached when a slash is present.

There is a related problem. The background task clears StockCompany and sortedList in place, while the spinner is probably still showing them. I'll give it fresh lists instead, which onPostExecute hands over. The test should pin down that "para/a" lists exactly "Paracetamol 500 Tab".